The medical record add/edit screen lets users take up to nine pictures with the camera, but nothing gives each new photo file a name. A unique name is needed so that a new shot never overwrites an earlier one and the files sort by when they were taken.

Right now FileNames only turns a week number from 1 to 7 into a day name, from Monday to Sunday, using WEEK_NAMES. It returns an empty string when the number is out of range. The new records screen, through PhotoGridAdapter's add tile and the camera permission request, will need a fresh file name for every capture. Several shots can be taken in quick succession, so a name built to the second could collide. I'll use "IMG_" plus yyyyMMdd_HHmmssSSS, which goes down to milliseconds. I'll also pin Locale.US so the digits stay ASCII whatever language the phone is set to.

This name-giving helper fits with the existing one, so it goes in the same class, and I'll update the class comment to cover both. I'm not adding a file extension here; the caller probably appends one, and that still needs a check.

A test should verify the prefix and that the format is 8 digits, an underscore, then 9 digits. Two calls made at least one millisecond apart should give different names.